The history Excel screen reads each section header from the first key of the map at that position in `folders`, but the code casts that key to String by hand. The data is meant to be keyed by strings, so the compiler should know and check this. That would remove the casts and catch wrong data early.

In two places, once for the pinned header and once when inflating `history_itemhead`, the code takes `folders.get(position).keySet().iterator().next()` and casts it to String. Each read sits in a try/catch that leaves `s` as "" on any exception. The casts are there because the element type of `folders` probably reaches this code as a raw or loosely typed map, so the key comes back as Object. The better fix is to give `folders`, and wherever it is declared and filled, a proper generic type whose map keys are String. Once that is done the compiler checks the key type, and both casts become redundant and can go.

The fallback does not change. A null list, a bad position or an empty map still throws inside the try, and `s` stays "". The declaration and whatever fills `folders`, probably in other files, still need a look to confirm they produce String keys. A test should check that a populated position gives its header text, and that an empty map or an out-of-range position gives "".